The prepaid card info screen's navigation handler no longer builds against the reorganised app routes, link opener and navigation callbacks, and it has no handling for the screen's new Refresh result. Refresh should take the user back to the wallet home, as Home does.

Right now `NavigationHandler.onAction` sends `PrepaidCardResult.Home` to `Home.route()` from `home.HomeDestination` and imports `browser.openUrl`. It also calls `callbacks.onPrimary()` and `callbacks.onDismiss()` directly. The routes now live under `app.nav.routes.AppRoute` and are built with `buildRoute()`. The link helper is now `app.browser.openLink`. I import it under the alias `openUrl` so the `OpenLink` branch stays as it is. `onPrimary` and `onDismiss` on `Callbacks` probably now return the action instead of running it, so I invoke what they return. I still need to check that signature, because calling it only once would compile and then quietly do nothing.

`PrepaidCardResult` now has a `Refresh` object, so the `when` must cover it. I am folding it into the Home branch rather than reloading in place. The view model already reloads through `onRetryClicked`, so navigation only has to get back to home. The Back, Up and OpenLink branches stay unchanged. A test should check that both Home and Refresh navigate to `Home.buildRoute()`, and that Primary and Dismiss actually run the returned callback.